The format calls in MMConversionTracking, for the two log messages and the hex encoding of bytes, each wrap their arguments in an explicit Object array first. This makes simple formatting hard to read. The calls should pass their values directly while producing exactly the same output.

In three places the class builds an Object array by hand and then calls String.format with it. One is the warning that logs the HTTP status code. Another is the error that logs an IOException message. The third is inside the hex loop that formats each byte with "%02X", where the array holds Byte.valueOf(bytes[i]). String.format is varargs, so passing the values straight in gives the same array, and autoboxing yields the same Integer and Byte objects. The hand-built arrays only add noise and a throwaway local named args.

I'll inline each argument and keep the format strings and log tags exactly as they are. The one edge case to check is that a byte passed directly still boxes to Byte, so "%02X" keeps printing two uppercase hex digits, and negative bytes still print as their two-digit two's-complement form rather than a widened int. Nothing else needs to change. A test of the hex helper should confirm that known byte arrays, including negative values, produce the same strings as before.